Several coroutine launches in the app still go through unclear helpers such as T1.w_2.p and TaskLauncher.launch, called with opaque nulls and bitmask integers. These calls should use the standard kotlinx.coroutines launch directly, with the same fire-and-forget behaviour, so readers can tell which context and start mode they get.

In ClearAndLaunchAction, invoke clears the message state, builds a ValueSubmitter, and starts it with T1.w_2.p(scope, null, 0, task, 3). From the call shape this is probably the default-arguments form of launch: the trailing 3 marks the context and start mode as defaulted, so it means an empty context and default start. I want the explicit form, BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). It should behave the same and names exactly what runs. I prefer it to wrapping w_2 in a better-named helper, because that would keep the mask encoding alive.

The same pattern appears in SaveProfileChanges, BringIntoViewScope, ViewModelFunction and LoginFunction, so those change together. The DispatchLambda site passes 4 with mask 1, which probably means UNDISPATCHED and needs that start mode kept. ScrollModifier's w_2.d looks like coroutineScope. A test should check that the message is cleared before the task starts and that the task still runs in the given scope.